When straightening a street graph merges segments, a float attribute such as "lanes" comes out wrong if some of the merged segments hold that attribute as another type. The float average gets diluted by those segments' lengths. The merged value should be the length-weighted average of the float values only.

In StreetUtilities, the merge builds a weighted sum fVal for float values and keeps lengths per attribute type. When FLOAT is the dominant type (largestIndex == FLOAT.ordinal()), it divides fVal by the sum of all entries in lengths. That means segments carrying a boolean or a non-numeric string still add to the denominator but nothing to the numerator. The existing comment gives the example: 3.5 drops to 1.75 once another segment adds 40 as a boolean. The fix is to divide by lengths[FLOAT.ordinal()] only. Values of other types are already left out of the numerator, so they should be left out of the weight as well. The numeric-string path that turns the average back into a string still runs after this, and the now-stale comment goes away.

For the test in GrowCleanupSimplifyTest, I build three collinear segments with "lanes" set to 2.0, 4.0 and "unknown". I run ScriptInterfaceStreets.curveStraightGraph and assert that the single remaining edge has 3.0. The two float segments have equal length, so their average is 3.0. Spreading that sum over all three segments would give 2.0 instead. I expect "unknown" to count as a non-float type with less total length, so FLOAT still wins, but I should check that this holds.